Download callbacks carry a `DownloadInfo` with url and file name, which listeners already know from the task. It should carry only task id, file path, progress and total. A 416 reply on resume should no longer silently delete the saved part and restart.

Today `info()` builds a `DownloadInfo` from the task id, url, file name, target path, progress and total. The model is being cut to task id, file path, progress and total, and its `toString` is being dropped. So `info()` has to pass only those four values, and the two-argument-shorter constructor is the only one left. Any other code that calls `getUrl()` or `getFileName()` on a `DownloadInfo`, or relies on `toString` in logs, probably has to change too and still needs a look.

In the download path, a 416 with `existing > 0` now disconnects, deletes `tmp`, resets `existing` to 0 and reopens from scratch. I am removing that branch, so the 416 code goes on to the normal checks after it, starting with the `HTTP_PARTIAL` test. How later code treats a 416 still needs a look. A test should check that a 416 on resume leaves the partial file in place, and that the built `DownloadInfo` carries the right id, path, progress and total.